The payment dialog base class does not compile, and neither do the pay presenters and views built on it. Its submit-payment chain calls single-letter methods that are unclear and do not resolve to anything on the RxJava types. Several overridden callbacks, on the subscriber used for payment and for checking payment results, and the activity-result hook, no longer match the methods they are meant to override. Payment should again run its pre-pay check and then the pay request off the main thread, deliver results on the main thread, and keep its existing error and retry behaviour.

Right now `submitPay` starts from `Flowable.a("")` and chains `.a(...)`, `.b(...)`, `.b(io.reactivex.d.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. None of these names says what it does. Reading the lambdas, the first one turns the seed string into `getCheckObservable()`, the second maps the resulting `PayType` to `getPayObservable()`, and then a scheduler pair and a subscribe follow. So I'll write this as `Flowable.just("")`, `concatMap` for the check step, `flatMap` for the pay step, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. There is only one seed item, so concatMap and flatMap behave the same here. I'm keeping the split anyway because the sibling `OrderPayView.submitPay` is getting `concatMap` for its check step too. `BaseStateSubscriber` is probably an Observer, not a Subscriber, since the presenters are moving to subscribe it to `Observable.merge(...)`. That means I need `toObservable()` before `subscribe`, not a Flowable-to-Subscriber call.

The anonymous subscribers still override `onRequestStart`, `handleApiException`, `handleServerException` and `onFailure`. I need to check the names `BaseStateSubscriber` actually exposes. I expect `onStart`, `showError`, `onBizError` and `dispatchError`, and the overrides only compile if they match. The result-check subscriber matters most. Its `dispatchError` must still call super and then show the retry dialog only when `e.code != 1005`. The `showError` override just delegates to super. The activity-result handler also has to match the renamed interface method, `onActivityResultReceived`, which `OrderPayView` will override with the same signature. Its body stays as it is: request code 1010, ignore `RESULT_CANCELED`, otherwise call `handlePayResult`.

Subclasses have to move in step. The presenters and views have to switch to renamed `payData` fields, such as `payableItems`, `shouldPayTotal` and `originalTotal`, and to renamed view setters. I still need to look over any remaining subclasses. A test should pin down several things. The check observable must run before the pay observable, and work must be subscribed on io with results observed on main. An API error with code 1005 must not open the retry dialog, while any other code must. An activity result for request 1010 must reach `handlePayResult` unless it was cancelled.